On a listing's details screen, the favorites row for a saved listing has buttons to add a folder, edit folders and write a note, but tapping them does nothing useful. Users who save from the details screen cannot file the listing, change its folders or alert, add a note, or unfavorite it there. They have to go back to search or Favorites instead. These buttons should open the same folder sheet that a search card's heart opens. Whatever the user changes there should show up in the details. Removing the favorite should make the favorites row disappear.

GeneralFragment implements the favorites row's callbacks only partly. onToggleFolders forwards to viewModel.toggleFlag so the chevron and chips fold the folder list. The add-folder, edit and note buttons have no override here, so they probably fall through to a do-nothing default. In onCreate-time setup, the fragment already listens on childFragmentManager for ListingPhotoFragment.PHOTO_REQUEST_KEY so header photo taps open the gallery. There is no listener for any favorites result.

The fix is to have all three buttons open ManageFavoriteFoldersSheet, built from viewModel.detailsPublic. It takes the mlsNumber, the id, the bookmarkNote, bookmarkFolders and bookmarkAlert. Where should the sheet live? The search list already registers its own listener for the sheet's REQUEST_KEY on the tab's fragment manager. If I showed the sheet on parentFragmentManager, the search list would receive and act on the row's result, and the details would never hear of it. Favorites shows its own sheets as children, so I show this one on childFragmentManager too. I register a matching result listener beside the photo one. That keeps the result with the row and leaves the search list's listener untouched.

The result bundle has two shapes. If PARAM_DELETED is true, the listing was unfavored, and viewModel.onListingUnfavored should drop the row. Otherwise I pass PARAM_NOTE, PARAM_FOLDERS and PARAM_ALERT to viewModel.updateBookmark so the row redraws with the new state. The folders and alert come back as Serializable, so I cast with as? and suppress the unchecked-cast warning on the list. A missing or wrong-typed value then becomes null rather than a crash. Both view-model methods need a look to make sure they exist and do what I expect; if not, they have to be added.

There are a few edge cases. If detailsPublic is still null when a button is tapped, there is nothing to edit, so showFolderSheet returns without showing anything. A listing without an MLS number, or a favorite without a note, passes an empty string, because the sheet's newInstance probably expects non-null text. All three buttons open the same sheet because it already handles folders, note and alert together. Separate entry points would add nothing.

A test should pin down the round trip through the child manager. It signs in, favorites a listing in no folder through the bookmarks endpoint, and opens its details. It taps the row's emptyEditButton and waits for the sheet to resume. Then it taps "Remove from favorites" and confirms with "REMOVE". Finally it checks that the sheet is gone and that the details list still has its ListingHeader but no longer a ListingFavorites row. That proves the deletion result reached this fragment and not the search list.